The question-analysis presenter uses method names that have nothing to do with what the methods load: onFilter, onSelectTopic, onSearch, onSort, onSelectPaper, onPageChange. Their parameter names (filter, topicId, questionIndex, paperId, userId, problemRootId, leveP) are just as misleading. Callers such as the explanation screen are hard to read and easy to wire to the wrong loader. The presenter contract should name each operation by what it fetches, with no change in behaviour.

The explanation activity branches on the entry type ("special", "moni_linian", "shoucang", "intelligenBrush") and on explain_tag ("explain_no_all" or "explain_all"). It then calls presenter methods whose names suggest UI events rather than data requests. For example, the wrong-only special explanation calls onSelectPaper(reportId). In TiKuPresenter that method passes its argument, named subjectId, to model.loadAnalysisByPaper. The names on the interface and the implementation do not match either, so a reader has to trace each call into the model to learn what it does. I'm renaming the contract methods to describe the request. The wrong versus all split and the special versus mock/past-paper split become requestWrongSubjectsExplain, requestAllSubjectsExplain, requestSpecialWrongSubjectsExplain and requestSpecialAllSubjectsExplain. Favourites become requestPaperCollection and requestSpecialCollection. Parameters become reportId, paperId, specialId and specialLevel.

This is a pure rename. Every model call and argument stays as it is. The activity's special and intelligenBrush branches still share the same two loaders. The comments in the presenter that cite the old names need updating. Any other callers or test doubles of the contract probably need the same rename, so I'll search for them. A test should check that each entry type and tag still reaches the same model loader with the same id.